On the word reminder screen, turning the switch on opens the time picker. If the picker is closed without choosing a time, the switch should return to the saved state. Right now it can stay on, showing a reminder that was never saved.

Right now the activity calls setOnCancelListener on the RemindTimeDialog and uses it to call showRemind(remindTime). RemindTimeDialog is probably a BaseDialog. My reading is that BaseDialog sets its own cancel listener the first time it is shown. That would replace ours before any cancel could reach it, so the switch stays checked. The hook BaseDialog exposes for this is its callback, which it passes the cancel on to. I'll assign a BaseDialog.DialogListener to it and override onCancel so it calls showRemind(remindTime). That relies on the dialog's own flow and avoids fighting over the listener slot. It also means the dialog needs the BaseDialog import. Whether other DialogListener methods have defaults still needs a look.

The picker starts at 20:00 when no reminder exists. The cancel path should restore whatever reminder was saved before. The screen test should open with no reminder saved, turn the switch on, and cancel the first dialog. After that the switch should be unchecked and nothing should have been sent to SET_REMIND.